Tapping a picture page in the product gallery does nothing the host can see. The image fragment takes a model and a visibility listener when it is built, but a click listener cannot be handed to it at that point. The screen hosting the pages therefore has no reliable way to learn that the shopper tapped a picture. A tap should reach the host and be marked as a request for the full-screen view, so the gallery can open or expand the image. The behaviour should be covered by a test.

Right now AutoImageFragment.newInstance takes the ProductImageOrVideoModel and an AnimationImageActivity.VisibilityListener, puts the model into the arguments bundle under "image", and calls setListener. The fragment already has a clickListener field and a setClickListener setter, and it implements View.OnClickListener. But the factory never calls that setter, so a fragment made through it starts with no click listener. I'd guess that is why taps on the normal image never get out of the fragment. How setClickListener and the fragment's own onClick use the field still needs a look.

I'll add a View.OnClickListener parameter to newInstance and pass it to setClickListener there, next to setListener. Setting it after construction is possible too, but then every caller has to remember an extra step. Changing the signature means the compiler flags every existing call site, and each one has to be updated to pass a listener or null. A passed listener does not survive fragment recreation, but the visibility listener has the same limitation, so this follows the existing pattern.

The test should pin down two things: the host gets exactly one callback per tap, and the tapped view carries B2CVideo.WindowMode.MODE_HUGE_WINDOW as its tag. I'll build a plain FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow, using a model with a local file URL and a null visibility listener. Then I'll click R.id.iv_normal and compare the recorded tags with a singleton list. If the tag is set somewhere other than the fragment's click path, that needs checking so the assertion matches what actually happens.